Several places turn span sequences into lists or take their first or last element through different project helpers. These include sequences.CollectionUtils, Sequences, SequenceOps and the unclear o7.k_2. The goal is one consistent way to do these sequence-to-list and element lookups across the codebase, so the helpers can be retired and behaviour is uniform.

In DeferredAction, the branch that reads problemAnalyzer.text currently copies the ProblemSpan runs into a new ArrayList via CollectionUtils.toList(spannedSequence.getSpanRuns(ProblemSpan.class)). Other classes do the same job through CollectionUtils, Sequences, SequenceOps or o7.k_2.p. That means several near-duplicate helpers for one basic operation. I want to standardise on kotlin.sequences.SequencesKt, so here I swap the import and call SequencesKt.toList. The surrounding logic stays as it is: the ArrayList wrapping, and setting z when the text is null.

One thing to check is that getSpanRuns returns something SequencesKt.toList accepts. The other call sites pass MappedSequence and filtered sequences directly, so the project's sequence type probably is kotlin.sequences.Sequence. I also need to confirm that the old CollectionUtils.toList had no ordering or filtering quirks.

The companion call sites change alongside this one. RuleEngine keeps CollectionUtils.filter, so that class stays imported there. A test should check that the ProblemSpan list contents and order are unchanged.